The monthly bars section still points at its own month-bar drawer and at the old month-name list on JalaliCalendar. Neighbouring screens now use shared helpers for these, so this section has to follow suit to keep building. Its bars and month labels should look and behave exactly as before.

Right now the section remembers a MonthBarDrawer, built from schemeColor, total, maxTotal, year, month, color, yearState and monthState. It rebuilds the drawer when inputsChanged or the color changes, or when nothing is remembered yet, then passes it to the bar draw call. After a small spacer it reads JalaliCalendar.monthNames and decrements month, so month 1 maps to index 0 and month 12 to index 11. The surrounding screens are moving to shared pieces, such as formatMonthYear, the shared icon lambdas and MonthStepper. This section still names the older drawer and field. I am switching it to the shared ProgressBarDrawer and JalaliCalendar.MONTH_NAMES rather than keeping a local copy, because two drawers for one job would drift apart.

The swap only works if ProgressBarDrawer takes the same eight arguments in the same order and draws total against maxTotal the same way. I should check that. MONTH_NAMES probably holds the twelve names in calendar order, but I still need to confirm that so the zero-based indexing stays correct. The remember key and the month-- step stay unchanged. A test should check that month 1 and month 12 get the first and last names. It should also check that a bar's filled share still matches total divided by maxTotal.